In the love/pass user list screen, each tab's setup is done twice. The live-total callback that updates the tab title, and the fragment cache entry, are wired in the adapter's getItem and again in instantiateItem. That should happen in one place, so new pages and pages restored after process death behave the same. The duplicate bookkeeping should not drift.

Today getItem creates a UserListFragment for position 0 or 1 (types 100 and 200), attaches a Callback that calls updateTabTitle with the live total, and puts the fragment into fragmentCache. Pages restored by the FragmentManager skip getItem, so instantiateItem wraps super.instantiateItem and sets the callback and cache again. For a fresh page that means the callback is set twice and the cache entry is written twice. The getItem copies add nothing, because instantiateItem runs for every page, new or restored. So I'm keeping instantiateItem as the single source and reducing getItem to bare construction. I'm moving the explanation that the live total replaces the intent count into the instantiateItem comment.

The default branch still throws for positions other than 0 and 1. The other pager activities in the project, PopularityDetailListActivity and RecommendTeamsActivityV2, have the same redundant put in getItem and get the same trim. A test should check that after recreating the activity, both restored tabs still update their titles and are reachable through the cache.